The flights module's new screens and list items do not get data binding objects. These are the quick filter chips, the item attribute rows, the cancellation charges rows, and the passenger pickers for the onward and return legs of a cancellation. Inflating their layouts through data binding does not yield a typed binding, so the cancellation flow and the filter row cannot bind their passenger, journey type and view model data. Each of these six layouts should resolve to its own binding class, both by layout resource and by layout tag, and the existing layouts should keep working.

Today the flights mapper knows 78 layouts. Each is numbered in a static constant up to LAYOUT_NUTOOLBARBINDINGLAYOUT at 78. The static block registers each one in INTERNAL_LAYOUT_ID_LOOKUP, keyed by its R.layout id. getDataBinder reads that table and switches on the local number. It checks that the view's tag is the expected "layout/<name>_0" string, then builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse job and maps those tag strings back to R.layout ids.

The six new layouts are nu_flights_quick_filter_items, nu_item_attribute_item, nu_flights_cancelation_charges_item, nu_fc_recyclerview_passenger_item, nu_fc_on_ward_passenger_fragment and nu_fc_return_passenger_fragment. None of them appears in either table. For those ids the lookup gives nothing, so getDataBinder falls through to its final return null. Callers probably end up with a null binding instead of, for example, a NuFcRecyclerviewPassengerItemBindingImpl. That class carries the passenger checkbox and the passenger, journeyType and viewModel setters that the cancellation screens need.

I'll give the six layouts the next free numbers, 79 through 84, after the toolbar entry, and put each into both lookups and the switch. I could slot them in alphabetically and renumber what follows, since the existing list mostly reads that way. I won't, because appending leaves the 78 current numbers and their cases exactly as they are. Each new case follows the existing pattern: compare the tag, build the Impl, otherwise throw with "The tag for <name> is invalid. Received: " plus the tag. The initial sizes of the SparseIntArray and the HashMap both go from 78 to 84. Those are only capacity hints, but they should still match the entry count. The imports for the six Impl classes go next to the other flights binding imports.

Several other things have to exist for this to compile and run. All six BindingImpl classes and their abstract base bindings must be present in the databinding package. The passenger item and onward fragment Impls exist. The others, and their R.layout and R.id entries, still need a look. The onward fragment includes nu_fc_select_passenger_segment_layout, so I should check that this included layout is registered somewhere as well. The BR ids passenger, journeyType and viewModel must be defined. The sdk module's mapper is getting the same treatment for nu_item_help_article and nu_item_help_category, using the same append-and-bump-capacity approach, so the two modules stay consistent.

There are two edge cases. The first is a view whose tag does not match, for instance a layout variant with a different suffix. It has to keep throwing the descriptive exception and must never silently return null. The second is that the local numbers must stay unique. A duplicate would make the SparseIntArray point two layouts at the same case. There is also the View[] form of getDataBinder, used for merge roots. These layouts probably do not use merge, but it is worth confirming that no branch for them is needed there.

A test should inflate each of the six layouts through data binding and check that the result is the expected Impl type and is not null. It should check that getLayoutId returns the right R.layout id for each new tag string. It should check that a wrong tag on one of these views raises the IllegalArgumentException with the layout's name in the message. It should also check that a sample of the original layouts, such as nu_toolbar_binding_layout, still map as before.